Form validation state is split across several per-screen classes, such as the forgot-password state in app.form and the login state in forms. Each has its own package and its own field names, like validEmail versus isEmailValid. This makes the shared validation code inconsistent and hard to reuse. Every form — login, sign-up, checkout sign-up, password change and password reset — should be described by one shared state type with uniform field names.

Today the reset observer builds a ForgotPasswordFormState with validEmail set to allFilled && allValid. The check lets an empty email count as valid for the pattern part, and the allFilled condition is what catches emptiness. Meanwhile the biometric and account code uses LoginFormState with isEmailValid and isPasswordValid. I'm moving everything to the single FormState in the form package. It uses emailValid, passwordValid and the other *Valid names, plus emailMessage and isInProgress, so the forgot-password fields carry over. A typealias or thin wrappers would keep the two naming schemes alive, and consolidating is the point.

In this file only the import and the constructor call change; the validation logic stays the same. The click listener, ForgotPasswordViewModel, BiometricViewModel and the sign-in and account-update coroutines switch too. Whatever reads the state probably needs a look for the renamed validEmail and isEmailValid properties. A test should pin that a blank or malformed email yields emailValid false and a well-formed filled one yields true.